Leaving the main screen does not stop its background sound or its countdown. Both keep running after the activity is destroyed, and a fresh main screen can still show stale "clear background" state. Leaving the splash screen early can still open the next screen once its timer fires. Closing a screen should end everything it started.

The shared test base, AppTest, builds MainActivity through Robolectric in startMain, calls setup, and returns only the activity. The controller is thrown away, so no test can drive the activity through destroy. To check that leaving the main screen stops MainActivity.backgroundPlayer and freezes timerText, a test needs that controller. I am keeping it in a protected field, mainScreen, next to app. startMain still returns the activity, so existing callers stay as they are. The field is overwritten on each startMain call, so a test that restarts the screen holds only the newest controller. That is fine for destroy-then-restart.

The fixes themselves belong to MainActivity and SplashActivity, probably in their teardown and back handling. Those need a look. The tests should pin down three things. After destroy, the loop player is no longer playing. The timer text stays unchanged after idle(2000). A new main screen shows clearBackgroundText as GONE. For the splash screen, after onBackPressed and idle(5000), no next activity is started.